The look-type enum nested in LookInfoRow is called LookType2. That name is unclear and does not match the LookType column it describes or its setLookType builder method. Rename it to LookType everywhere it is used, with no change in behaviour.

The nested enum in LookInfoRow has two constants, MAKEUP and NAIL. Each one's value string equals its name, and that string is what gets stored in the LookType column. The "2" suffix carries no meaning I can see. I am renaming the enum to LookType. The constants, their values and fromString's exact, case-sensitive matching all stay as they are, so the stored data and the comparisons are unaffected.

A pure rename means every reference has to move with it. In this class that is the two getLookIds calls that fetch NAIL look ids, one in the list-sync path and one in the fallback lookup. Elsewhere it covers LookHandler, NailVtoApplierImpl, TemplateParser, the LookInfoRow constructors and the builder Javadoc, and probably other files I still need to check. The compiler will catch any code reference I miss, but not a mention in a comment. I don't need a new test: the existing tests should pass unchanged because no values change.